When a notification-click intent reaches the push receiver's dispatch a second time, Dart gets `onNotificationOpened` again for the same click. One tap should reach Dart once, however often the same intent is dispatched. This needs a test that pins it down.

`dispatchNotificationIntent` reads `notification_data` from the intent and returns early when the value is empty. It then tries to clear the payload with `intent.extras?.putString("notification_data", "")` before it parses the JSON and notifies the listeners. As far as I understand Android, `Intent.getExtras()` hands back a copy of the bundle, so the write lands on that copy and the intent keeps its payload. A second dispatch of the same intent therefore parses the payload again and notifies the listeners again. The clearing step shows that one-shot handling was already the intent. Writing back with `intent.putExtra` makes it stick, and the existing `TextUtils.isEmpty` check then stops the second pass. I prefer this to keeping a set of already-seen message ids, which would add state for no gain.

For the test I extend the existing running-activity case in `PushTest`, where the Dart listener is already attached. I build one intent whose `notification_data` carries `msg_id` "m3" and data "d3", and dispatch that same instance twice through what is probably a companion-level `dispatchNotificationIntent`. Then I assert that exactly one `onNotificationOpened` call matches that data and msgId. The test needs an import of `CFPushMessageReceiver`.